The whiteboard's DrawViewLayout attaches draw listeners to the tool menu and the mouse button so their drag areas follow them on screen. These listeners stay attached after the layout is torn down. They keep running on every draw pass and keep the layout reachable from the view tree observer. When onDestroy is called, these per-draw hooks should be detached, so that a destroyed whiteboard stops doing work and can be released. Repeated open/close cycles should not pile up stale listeners.

Right now, during setup, the layout registers two anonymous ViewTreeObserver.OnDrawListener instances. One is on binding.whiteboardToolView's observer and refreshes the tool-menu drag rect via getGlobalVisibleRect. The other is on binding.btnMouse's observer and does the same for the mouse drag rect. Because they are anonymous, nothing keeps a reference to them, and onDestroy has no way to remove them. It only dismisses the edit-text dialog controller and nulls it. The listeners hold the enclosing DrawViewLayout, so the observer keeps the whole layout alive and keeps invoking onDraw after destroy.

I'll store each listener in a field at the moment it is registered, assigning inline inside the addOnDrawListener call so the setup code barely changes. In onDestroy I'll remove each one from the same view's getViewTreeObserver() and then null the field. The null checks make a second onDestroy call, or a call before setup ran, harmless. Nulling also means a later re-init registers fresh listeners cleanly. Another option is a single OnAttachStateChangeListener, but it would tie removal to window detach rather than the explicit lifecycle call the host already uses.

One caveat: a view's getViewTreeObserver() can return a different observer before attach than after. If setup ran before attach, the removal may probably target a different observer. That still needs a look at when init runs. A test should call onDestroy and check that neither listener fires on a later draw, and that calling onDestroy twice does not throw.